Composables in the app that read a Flow or a StateFlow have no way yet to turn it into observable Compose state. We need collectAsState of a flow with an initial value, and observeAsState of a state flow or similar value-holding source. Both should go through the real Compose runtime, so the UI recomposes when the underlying values change.

Today KindLabels only holds what serves reading the planner_items_fts table's description through FtsTableInfo.read, a null-check helper that throws NullPointerException with a given message, plus a private constructor. Nothing here turns a flow into state for a composable. I'm adding two static entry points. collectAsState(flow, initial, composer, changed) calls SnapshotStateKt.collectAsState with a null context and the composer unwrapped through ct0.real, then casts the result to MutableState. observeAsState(flow, composer, changed) sends a real StateFlow to the StateFlow overload of collectAsState, which starts from the flow's current value. Any other source is treated as a plain Flow, and its initial value comes from ((ReadableValue) flow).getValue().

That fallback assumes every non-StateFlow caller is both a Flow and a ReadableValue. I still need to check that callers hold to this, because otherwise the cast fails. Returning the runtime's State cast to MutableState probably matches what the existing callers expect, but I'll look. The `changed` argument is accepted and not passed on. The runtime always gets 0 for changed, and 2 or 1 as the defaults mask so the context is defaulted. Tests should check that the initial value appears first, that a StateFlow's current value wins, and that later emissions update the returned state.